In the partial organisation tree built by OrgWithNum.buildPartOrgNodeTrees, an institution node (symbol "1") that has no symbol-"1" ancestor among the input nodes is silently dropped. It is not a root and not anyone's child. Callers then lose whole institutions from the result. Such a node should appear as its own root, with its id and name path filled in. NodeWithNum needs the same behaviour.

Today the partial builder indexes nodes by id and looks for each symbol-"1" node's nearest institution ancestor with findInstitutionParent. When that returns null, nothing happens, so the node never reaches nodeTrees. The later path pass also differs from what is returned. It walks origNodes and calls buildIdAndNames on any node whose pid is not in id2Node. A node whose pid does exist in the map but which has no institution above it, like id 7 under a non-institution id 6, gets no ids or names at all. It also never appears in the returned roots. The fix is to add such a node to nodeTrees in the null branch. The path pass should then iterate nodeTrees instead of re-deriving roots from pid membership, so that the roots returned and the roots walked are the same set. Keeping the pid check would miss the new roots.

NodeWithNum has the same structure and gets the same treatment. The class doc comment and the inline comment must now say such a node becomes a root instead of being left out. Tests should pin three things. buildPartOrgNodeTrees on a non-institution top with an institution child returns exactly that child. That child's ids are just its own id, 7. The NodeWithNum fixture now yields two roots, the second with ids [7].